The browser activity's creation code works, but all of its intent-driven setup is wrapped in an extra pair of braces inside the null-intent check. The block has no condition or label and serves no purpose, yet it pushes everything one level deeper and makes a reader wonder what it is guarding. Please remove that stray nesting so the setup reads as the plain body of the intent check. Behaviour must not change at all: the same extras, WebView settings, back-button handling, title updates and redirect handling, in the same order.

Right now, inside `if (intent != null)`, the creation path opens a bare brace block and does all its work there. It reads the `title`, `url`, `CALL_BACK`, `auto_scale` and `is_always_refresh` extras in a try/catch that logs through `Log.e`. Then it sets the header text, wires `btnTopBack` to step back in the WebView history or finish, and enables zoom, JavaScript and automatic image loading. It turns on overview mode and wide viewport only when `autoScale` is true, calls `WebHelper.webViewLoadUrl`, and finally installs a `WebViewClient` that shows errors as toasts, updates the title on page finish, and routes URLs through the QQ helper or `handleRedirect`.

The bare block is the only thing I want to change. It has no `if`, no label and no synchronisation, so it runs exactly when the surrounding `if` body would. It is unclear why it is there. Its only effect is an extra indentation level across the whole body of the intent check, which makes the anonymous classes nested very deep and hard to scan.

Before I remove the braces I check scope, because a bare block in Java can exist to limit a local's lifetime. Here nothing is declared inside it. `title`, `url`, `callbackUrl`, `autoScale` and `alwaysRefresh` are all assignments to fields, and the listeners are anonymous classes passed directly as arguments. The catch variable `e` and the `url` parameter of the client callbacks keep their own scopes. Flattening therefore introduces no name clash and does not widen any variable's visibility. The comment about setup running on every creation still describes the `if` body correctly, so it stays where it is.

I considered going further and pulling the WebView configuration and the client into their own methods, which the code's shape somewhat invites. I am not doing that here. The aim is a pure layout change that can be checked by eye, and extracting methods would mix restructuring with reindentation. I also leave the order alone. The URL is still loaded before `setWebViewClient` is called, and the QQ branch still falls through to `handleRedirect` when opening throws. Reordering either of these could change behaviour, and that is outside this task.

The edge cases are the ones the code already has, and they must behave identically afterwards. A missing `title` extra leaves the header to be filled from the page title in `onPageFinished`. With `is_always_refresh`, the header follows every page. When `auto_scale` is absent, the wide viewport settings stay off. A thrown exception while reading extras is logged and setup continues with whatever fields were set. A null intent still skips all of this. Nothing else in the project needs to change, since no signatures or names move.

Any tests should pin down that behaviour rather than the formatting. Launching with a title extra should show that title and keep it after load unless `is_always_refresh` is set. Launching without one should adopt the page title. The overview-mode and wide-viewport settings should track `auto_scale`. The back button should navigate history before finishing. URLs that are not QQ links should reach `handleRedirect`. If those pass before and after, the flattening is confirmed to be behaviour-neutral.